An option select list item that starts out disabled and then becomes enabled while it stays on screen still ignores taps. The same thing happens when the parent passes in a new click callback: the item keeps calling the old one. In server-driven screens, items are often enabled after some other choice is made, so users cannot pick them. Taps should respect the current enabled state, and they should go to the callback most recently passed to the item. A regression test should cover an item that becomes enabled.

OptionSelectItem handles clicks itself. It starts a LaunchedEffect keyed on its interactionSource, collects the interactions, and passes each one to workInteraction along with an isEnabled flag, plus press, release and cancel lambdas. The release lambda calls onItemClicked with the negation of isItemSelected.value. isItemSelected is a State, so it is read fresh on every release. isItemEnabled and onItemClicked are plain parameters, though, and the effect closes over them. Its key is the interactionSource, which is remembered and never changes, so the effect never restarts. It keeps seeing the enabled flag and callback from the first composition. An item that starts disabled therefore stays disabled forever.

I could add isItemEnabled and onItemClicked to the LaunchedEffect keys. That would cancel and restart the collection every time either one changes, including a new lambda instance on each parent recomposition, and a press that is in progress could lose its release. Wrapping both values with rememberUpdatedState keeps one long-lived collector that reads the latest values, which matches how isItemSelected is already read. I'll extend the comment above the effect to say this. The background still comes from isItemEnabled directly, and that part already recomposes correctly.

The test composes OptionSelectItem with the enabled flag held in a mutableStateOf starting at false, flips it to true, taps "Monday", and expects exactly one callback with true, since the selection starts as false. The test file needs imports for Text, the runtime state helpers, Parameters and OptionSelectItem.